The Rx helpers come in only one calling style each. Converting a nullable value to a Maybe works only as a top-level call, `toMaybe(x)`. Converting an Observable to a LATEST-backpressure Flowable works only as an extension, `.flow()`. Call sites that would read better in the other style have no option. Both styles should be available with identical behaviour.

Today `toMaybe(nullable)` is a top-level function: null gives `Maybe.empty()`, anything else gives `Maybe.just`. `flow()` exists only as an extension on Observable, PublishSubject and BehaviorSubject, each calling `toFlowable(BackpressureStrategy.LATEST)`. I want a nullable-receiver extension `T?.toMaybe()` and a top-level `flow(observable)`. Both should delegate to the existing functions so the null handling and the backpressure strategy are defined in one place.

The catch is JVM signatures. `toMaybe(T?)` and the extension `T?.toMaybe()` both compile to a static method taking one Object-like argument in the same file class, so they clash. The same goes for `flow(Observable)` versus `Observable.flow()`. I give the new ones distinct `@JvmName`s, `toMaybeOrEmpty` and `flowOf`, rather than renaming the existing functions, so current callers keep working. Overload resolution in Kotlin stays unambiguous because one is an extension and one is not. Tests should check that `null.toMaybe()` completes empty, that a value emits it, and that `flow(obs)` drops to the latest item under backpressure, the same as `.flow()`.